On the About Us screen, the copyright line's current year sits in a local variable named `copyright`. The name suggests copyright text, not a year, which is misleading when reading the branching. Rename it for clarity, with no change to what users see.

In the About Us setup, `calendar.get(Calendar.YEAR)` gives the current year, and that value is stored in an int called `copyright`. It is compared against 2023, 2024 and 2025 to choose a matching string resource. For any other year, it is concatenated into a fallback "Copyright © … 版权所有" string set on `copyrightTv`. The value really is just the calendar year. Calling it `copyright` makes the comparisons read oddly and invites confusion with the string resources of similar names.

I'm renaming the local to `year` everywhere it appears: the three comparisons and the fallback concatenation. The variable is local to this block, so nothing outside it needs to change. I'm deliberately not touching the year-specific branching or the hardcoded fallback text, because this is a readability-only cleanup. A test would only need to confirm that the displayed text is unchanged for each branch and for the fallback year.